The local variable that holds the holder's dirty flag is called `mutableState`, which says nothing about its role. Readers have to trace it back to `holder.dirtyFlag` to see that setting it to TRUE marks the holder for refresh. The name should state that role directly, without any change in behaviour.

The update method caches `holder.dirtyFlag` in a local named `mutableState`. It then compares the incoming source, bounds, style and placement with what the holder stores. If they all match, it only touches `pending` and raises the flag when `pending` differs. Otherwise it copies the new values into the holder and raises the flag unconditionally. The generic name hides that every `setValue(Boolean.TRUE)` call is "mark dirty". I rename the local to `dirtyFlag` to match the field. I keep the local instead of reaching into `holder.dirtyFlag` at each use, so the method's structure stays as it is.

The rename has to cover all three uses: the declaration, the raise in the unchanged-inputs branch and the raise at the end. Nothing outside the method refers to the local, so no other code needs edits. This fits the wider naming cleanup going on around it, such as the tooltip state classes. A test should check that the flag is set to TRUE when bounds, style or placement change. That confirms the rename left behaviour unchanged.